Several Robolectric tests each keep their own hand-written loop that idles the main looper, sleeps and re-checks a condition, including the map markers test. The copies differ in timeout and sleep interval. Those waits should go through the shared looper-waiting helpers so they behave the same and are maintained in one place.

In MapMarkersTest, idleUntil repeats up to 200 times. Each pass idles the main looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 20 ms. That gives a budget of about four seconds. The standin package already has runMainLooperUntil, which takes a timeoutMs and runs the looper with 10 ms sleeps. So I am turning idleUntil into a one-line delegation with timeoutMs = 4_000, keeping roughly the old budget instead of taking the longer default. The Looper and shadowOf imports then go away. I am keeping idleUntil as a thin private wrapper so the test bodies stay as they are.

The old loop returns silently on timeout and relies on the assertions that follow. I still need to check whether runMainLooperUntil fails or returns quietly when time runs out, and confirm that either way fits this test. The other tests with the same loop change alongside this one. A new value-returning variant covers the waitFor copies. The map test should still see station and vehicle markers and the reported station tap.